The options code uses unreadable names: an interface `e_2` with a charset constant `a`, a digest method `a`, and a map type `j3.b_2` with accessors `r`, `h` and `l`. Give them descriptive names so the disk-cache-key digest logic and its tests can be read and maintained, with behaviour unchanged.

Right now `Options` implements `e_2` and overrides `a(MessageDigest)`. That method loops `i` from 0 while `i < values.r`, pulls the option with `values.h(i)` and the value with `values.l(i)`, caches `option.key.getBytes(e_2.a)` in `keyBytes` when it is null, and passes everything to the option's encoder. The logic is fine. The names are the problem: nobody can tell from them that `a` feeds a disk cache key or that `e_2.a` is the charset. I am introducing a `Key` interface that holds `CHARSET` as UTF-8 and declares `updateDiskCacheKey`. `values` becomes a `CachedHashCodeArrayMap`, read through `mSize`, `keyAt` and `valueAt`. Probably `e_2.a` was UTF-8 as well, which I need to confirm so the digests do not change.

In this test, the custom updater and the expected digest bytes have to use `Key.CHARSET`, and the call becomes `updateDiskCacheKey`. The assertion stays the same: the digest of "k2v2k1v1" checks that entries go in by iteration order and that the memory-only option `m` is skipped. Other callers of `e_2` or `a` will probably need updating too.